Several members and parameters of type Source carry misleading names: a parameter called filter, properties called icon and tint, and a boolean called navigateState that really means a save confirmation is showing. Rename them so each says what it holds, making the code easier to read and maintain.

In CourseFragment, onLessonSelected and onCourseSelected take a Source named filter and forward it unchanged to the Host's openLesson and openCourse. The value says where the user came from, not a filter, so I'm renaming it to from. The same confusion shows up elsewhere. LessonListType exposes its Source as icon, and SaveWordsViewModel's list type exposes it as tint. Both become source. In SaveWordsViewModel, navigateState doesn't trigger navigation: onSaveClicked sets it after a section selection to ask for confirmation. I'm calling it confirmSaveShown and updating the comment to match.

These are pure renames, so behavior shouldn't change. Every use has to follow, including the Analytics.logLessonFinishedSaveWords call, the composables that read navigateState, and probably Host's parameter names as well. The compiler catches Kotlin property renames. Java parameter renames are local. No new test is needed. Existing tests that check the Source passed to analytics and navigation should keep passing once their references are updated.